Every subclass of BaseRecyclerAdapter names its create and bind hooks differently: onCreateHolder, createItemHolder, onCreateItemHolder, onCreateViewHolder, bindItem, bindViewHolder, onBindItemHolder. The names should be consistent across every adapter. Then the adapters read alike, stay easy to maintain, and compile against the shared base class.

GoodsRankListAdapter overrides onCreateHolder to inflate itme_goodsrankliststyle into a MyHolder. It overrides bindItem(holder, position, bean) to fill the row when the bean is non-null. Other adapters use createItemHolder, onCreateItemHolder, onCreateViewHolder, bindViewHolder or onBindItemHolder for the same two hooks, so the abstract methods in BaseRecyclerAdapter are probably being settled on one pair of names. Each subclass then has to follow, or its @Override stops compiling. I rename this adapter's methods to onCreateItemViewHolder and onBindViewHolder and leave the bodies alone.

The bind hook keeps its three-argument signature, which still needs a look. It must not clash with RecyclerView.Adapter's two-argument onBindViewHolder, and the base class has to route through to it. The create hook gets a distinct name so it does not collide with onCreateViewHolder. Every other adapter, including the inner adapter in FundDetailActivity, has to be renamed in the same pass. A test should pin down that a GoodsRankListAdapter row still inflates and shows the bean's name.